The CS108 reader code calls into the CSL library through names that say nothing about what they do, such as b_2, e_2, q(), L0() and f(). Nobody can tell at a glance which call sets the output power, marks a reader connected, or reads its name. The library now exposes the same types and methods under readable names, so the app's calls into it need to match. Scanning, connecting, reading and writing tags, setting power, and showing the reader's name and address must all behave exactly as they do today.

Today the CS108 helper imports b_2 and e_2 from the CSL library and uses them throughout. It builds the access task with b_2.u.CMD_18K6CREAD or b_2.u.CMD_18K6CWRITE, depending on operationRead. It registers a b_2.y notification listener whose onChange maps the trigger state to 1024 or 1025. It marks a reader disconnected or connected with getReaderDevice().q(false) and q(true). It sets power with L0(powerCSL*10), and it gets the reader name from e_2.f(). None of these names tell the reader what the call does. The code only stays understandable because of comments such as the one about power being in tenths.

The need is simple. The library's host command enum, notification listener, reader device type and methods now carry meaningful names: Cs108Connector.HostCommands, Cs108Connector.NotificationListener, ReaderDevice, setConnected, setPowerLevel, getName and getAddress. Our calls have to follow. I'll swap each opaque reference for its named counterpart one for one, so that nothing about behaviour moves. I could instead put a thin wrapper of our own in front of the library and keep the old calls behind it. That would only add a layer that repeats the library's own names, and the confusing identifiers would still be in our tree. Calling the named API directly is clearer.

The renames reach past this helper. CSLDeviceObj stores and returns the reader device, so its field, constructor and getter change to ReaderDevice. InventoryActivity reads the name through f(), and ReaderListAdapter reads the name through f() and the address through b(). The adapter uses b() both for the MAC line and as the last fallback for the serial number, and its comment mentions device.b(), so that comment needs updating too. ReadersListFragment stores b() and f() into the serial-number and reader-name preferences. The access task's constructor parameter for the command becomes Cs108Connector.HostCommands, so the call here still type-checks. Any other place that imports b_2 or e_2 probably needs the same treatment, and a project-wide search will confirm that none remain.

Most of this is mechanical, but a few details deserve care. The reader-name lookup guards against a null device and a null name, returning an empty string. I keep that guard with getName in both places. Power still goes in as powerCSL*10, because the library takes tenths, and the comment about the 1–33 range stays true. The trigger mapping inside onChange is untouched. Only the listener type changes, so trigger presses should still arrive as before. The order in the connect path also stays: beeper setting, then setConnected(true), then the device object flag.

For tests, I want a few things pinned down. A requested power of 30 must reach the library as 300. Connecting and disconnecting must flip the device's connected state and the object's is_connected in step. A read request must hand the access task the read command and a write request the write command. A connected CS108 with no name must report an empty reader name. In the list, the second line and the serial fallback must both show the device address. A clean build with no leftover references to the old names is the first check.